The limit-show feed misbehaves once it has been rebuilt or left. When the main feed is recreated, the scrolling dynamic-message banner stops updating because it stays tied to the first feed that was opened. When the tab list is rebuilt, the VIP tab disappears even though it should still show. Background polling and the message rotation keep running after the screen is gone. A burst of new messages can also crash the app, or break the queue when they arrive during playback. The feed should stay correct across rebuilds and stop its background work when closed.

The dynamic-message handler is a static field, and an instance creates it only when it is null. Because it is an inner handler, it writes into the fields of whichever fragment created it. A recreated main feed therefore pushes new messages and text updates into the old, dead fragment's queue and views, and the visible banner never changes. I do not want a handler per instance that the static field cannot hold. Instead the main feed, where userName is empty, always replaces the handler with one bound to its own fields. A single-user view keeps the current behaviour and creates one only when none exists, so it does not take the handler from the main feed while both are alive.

The VIP tab bug is plain ordering. When isShowVipTab() is true, the page and its title are added only inside the branch that first creates vipFragment. On any later rebuild, vipFragment is already set, so the tab is never put back into fragmentPagers or titleIds. The fix is to keep the lazy creation but add the page and title every time the tab should show.

The background threads are anonymous and started without keeping a reference. The polling loop in startCheckNewThread runs while Constant.STATE is 0, and the playback loop runs while the queue is not empty, so neither notices that the fragment is gone. I could keep the Thread objects and interrupt them, but a volatile flag that onDestroy sets before calling super, and that both loop conditions check, is smaller and does not need new fields for each thread. This has a cost: the poller only checks the flag after its 2-minute sleep and the player after its 3-second sleep. So the poller thread can stay alive for up to 2 minutes after the fragment is destroyed, but it will not loop again.

The message queue is changed on the main thread when a batch arrives and read by the playback thread, with no coordination. The player can check currentPlayIndex against the size, then the handler trims or prepends, and the get then reads a shifted or out-of-range slot. I will lock on messages itself around the whole trim-and-insert block, including the reset of currentPlayIndex to 0. On the player side I will lock around the index wrap, the visibility check and the get-and-post, but not around Thread.sleep, so the main thread is never blocked for seconds. Separately, if the queue ever holds more than maxCount, maxCount minus allSize goes negative. The second loop would then start at a negative index and msgs.get would throw. Clamping addCount to zero means each new item evicts one old one.

The rest stays as it is: the maxCount cap, newest-first order, and the 3-second cadence. I still need to check whether anything other than onDestroy tears down this fragment in a way that leaves the flag unset, and whether other code calls the static handler expecting the first instance's state.

Tests should cover several cases. Recreating the main feed must leave the handler bound to the new instance. A single-user view opened afterwards must not replace the main feed's handler. Rebuilding the tabs with the VIP tab on must keep exactly one VIP page and title. A batch that arrives while the queue is full, or over the cap, must leave at most maxCount entries without throwing, with the newest at the head. After onDestroy, neither loop may go around again.